In MathF, minNaN and maxNaN have their meanings backwards: minNaN returns the larger value and maxNaN the smaller. The same is true of minFloatInt and maxFloatInt. Every caller has to remember the inversion. The names should mean what they say, and existing behavior at call sites should not change.

Right now minNaN and minFloatInt return (f1 > f2) ? f1 : f2, which is the larger value. maxNaN and maxFloatInt use f1 < f2, which gives the smaller. The bodies are correct. Only the names are swapped, so I'll swap the names back instead of rewriting the comparisons. The ternary treats NaN by position: any comparison with NaN is false, so f2 is returned. That stays exactly as it is.

Because the names flip, every caller must flip too, or the results change silently. Fit-to-view code like getScaleFit, QuizImageView, ThumbnailView, BaseLetterTitleGenerator, ZoomInHelper and PanAndZoom currently calls maxNaN to get the smaller value, so they move to minNaN. SlideListView moves the other way. Callers of the float/int variants still need a search. Some call-site comments, such as the one in ZoomInHelper, should be checked against what the code actually picks. Tests should pin down that minNaN(1,2) is 1 and maxNaN(1,2) is 2, cover both float/int variants, and fix which NaN argument position is returned.